Content pages in the app are bare today. While a page loads, nothing is drawn. The page cannot be pulled down to refresh. The Local tab's region prompt and the error message with its retry are plain text blocks rather than the app's usual message screens. Nested items inside layered or paged items skip the app's normal per-type drawing. Content pages should behave like the app's real content screen: a loading placeholder that suits the dark theme, pull to refresh, the proper empty and error screens, and items drawn by type at every level. The long-press item menu and the page's enforced theme must keep working.

Right now PlainContentItems takes a ContentViewModel, collects its uiState and switches on it. Success becomes a vertically scrolling Column with 16dp padding and 12dp spacing, calling PlainItem for each entry's item. EmptyState shows two bold lines, "Välj region" and "Välj din lokala region i menyn ovan.". ErrorState shows a heading, an explanation and a "FÖRSÖK IGEN" button in the colour map's brandElement colour, which calls viewModel.retry(). Every other state falls into an empty else branch, so a loading page is simply blank. There is no pull to refresh, because the Column only scrolls. The long-press ItemMenu, driven by the save view model's eventFlow, sits above the state switch. The page is wrapped in the enforced theme's palette.

The real problem is that this switch is a reduced copy of the content screen. The app already has a complete screen in ArrowRightIcon.showRegionMenu, which dispatches items through its content box. Judging by what that code pulls in (LazyColumn, pullRefresh, an infinite transition, MessageScreen), it handles the loading shimmer, the refresh gesture and the message screens itself. Keeping a parallel `when` here would leave the two drifting apart. So I'll replace the switch with a single call to showRegionMenu, passing the view model, ThemeLocal.current and the fragment. The call sits inside the palette wrapper, so the shimmer and colours follow the enforced theme, and the placeholder goes dark in the dark theme. ItemMenu stays where it is, above the call.

showRegionMenu needs the fragment and not just the view model, probably for things like scroll handling or navigation. That means PlainContentItems now takes a ContentFragment and reads fragment.viewModel itself. Every caller has to be updated to pass the fragment, which still needs a look across the project. Once the switch is gone, the EmptyState and ErrorState imports are no longer used. The retry now lives inside the message screen's button, so I need to confirm that it still reaches viewModel.retry().

PlainItem has to change to match. The content box now dispatches paragraphs, vertical and horizontal stacks, grids and the weather search by type, probably through drawParagraph, SearchField and similar helpers. PlainItem therefore only needs to cover the renderers the box still calls into: image placeholders at their aspect ratio, ZStack, Pager and MediaModule. Other items draw nothing. The ZStack and Pager children should go back through the box's showThemeAware rather than recursing into PlainItem. That way a paragraph nested in a pager is drawn the same way as one at the top level. The other route, keeping PlainItem as a full dispatcher, would mean two dispatch tables.

There are a few edge cases. A page with no enforced theme still passes a null theme to the colour lookups, exactly as it does now. When the save view model is null, the long-press flow falls back to an empty flow and the menu never shows. For an image with a malformed aspect ratio, the 16:9 fallback stays. A pager keeps its item.spacing and its equal weights. A clickable ZStack still opens its page in ContentActivity with the "app://feed" referrer.

A test should pin down several things. A loading state draws a placeholder instead of nothing. EmptyState shows the region prompt and ErrorState shows the error screen, whose button triggers retry. A pull gesture refreshes the page. Items nested in a ZStack or Pager render through the type dispatcher, so a nested paragraph appears. Long-pressing an item still brings up ItemMenu in the surfaceOverlay colour. Finally, a page that enforces the dark theme should show the dark shimmer even when the app's own theme is light.